Our hand-written Moshi adapters, such as the one for TextElementData, build their required-field errors through a project helper class called ConstructorMarkers. It is imported from jsonutil in most adapters and from jsonsupport in at least one. We want every adapter to report an explicit JSON null or an absent required key through Moshi's own helpers. Then error reporting is consistent and no longer depends on a local utility living in two packages.

Right now TextElementDataJsonAdapter reads "text" and "backgroundColor" with a non-null string adapter. A JSON null for either key throws at once via ConstructorMarkers.unexpectedNull, with the property and JSON name both given as the key. After endObject, a key that never appeared leaves its local null, and that throws via ConstructorMarkers.missingProperty. Unknown names are skipped. The same pattern runs through PaymentCardToken, OfficeComponentFieldResponse, GarroRexLayoutHeaderResponse, InboxOrderCacheData and others. One of them imports jsonsupport.ConstructorMarkers rather than jsonutil, which shows the helper lives in more than one place. I will switch each call site to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader. The change is only an import and a qualifier, and the logic stays where it is. I am not adding new local helpers, because that would repeat the duplication we are trying to remove.

Nullable fields, such as cvv, priceTitle, multiline and the InboxOrderCacheData optionals, must not start throwing. They never touched these helpers, so they should be fine. Util is an internal package, which is probably acceptable because generated adapters use it too. Once no caller is left, the jsonutil and jsonsupport ConstructorMarkers classes can probably be deleted, but I still need to search every remaining reference first. Tests should check three things for TextElementData. A null "text" or "backgroundColor" throws JsonDataException naming the key. An absent key or an empty object throws a missing-property error. A full object decodes to the expected values.